The stream info on the player screen shows only the picture size. It should also show the video codec, the audio codec, the channel count and the sample rate of the playing stream. The wrapper's listener has to forward track changes for the screen to learn them.

PlayerEventListener wraps a PlayerCore.Listener and today forwards only state, size and error to its target. The core can now report the formats of the current tracks, presumably through a new onTracksChanged(List<Format>) on PlayerCore.Listener. Because this class implements that interface, it has to handle the new callback. If it doesn't pass the formats on, PlayerState never receives them and streamInfo keeps showing only width and height. So I override onTracksChanged and hand the list straight to target, the same plain delegation the other callbacks use, with no filtering here. Picking the first video and audio format belongs in streamInfo, not in the wrapper.

Other pieces change along with this. PlayerState keeps the list, starting empty, and calls changed(). The wrapper just hands on whatever list it gets. Whether the core can send null still needs a look. A test should check that onTracksChanged reaches the target with the same list, and that the other three callbacks still forward as before.